The empty-state text in the recyclerview/swipe-refresh screen shows a flat color block above it instead of the intended icon. The activity supplies a drawable resource id, but it gets treated as a color value. The top drawable should show the real resource, and show nothing when no id is set.

In the dirty-flag block guarded by 0xcL, the binding passes activityEmptyTopDrawable through Converters.convertColorToDrawable before handing it to TextViewBindingAdapter.setDrawableTop on emptyText. That wraps the int in a ColorDrawable, so a resource id is drawn as whatever color its bits happen to encode. When there is no activity the value stays 0, which under this path still produces a ColorDrawable for color 0 rather than no drawable at all. The cause is that the int is a resource id, and the conversion treats it as a color.

I'll resolve the id through ContextCompat.getDrawable using emptyText's context, and pass null when the id is 0, because 0 is never a valid resource id and means "no icon." I'll use ContextCompat rather than calling getDrawable on Resources directly, since it handles theming across API levels. The mboundView3.setActivity call stays under the same condition and does not change. I'll also reword the comment about the drawable. A test should check that a valid id yields that drawable on top of emptyText and that a null activity leaves the top drawable null.